The fullscreen video listener passes bare integers to view and layout calls: 8 and 0 for visibility and -1 for width and height. Comments are the only thing saying what these numbers mean, and they drift from the code easily. The code should read as what it does, hiding and showing views and filling the parent, using the platform's named values. Behaviour must stay exactly the same, so fullscreen still stretches the video and exit still restores the inline layout.

When fullScreen is true, VideoFullscreenListener calls pt.i on activity.s and activity.w with 8. It saves the margins, width and height of activity.x into I, H, J and K, then sets width and height to -1 and both margins to 0. On exit it passes 0 to pt.i and puts J and K back as width and height. The numbers are correct: 8 is GONE, 0 is VISIBLE and -1 is MATCH_PARENT. But a reader has to trust the comments to know that, and one comment only exists to translate them.

I'll use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour does not change, and apart from the comments, importing android.view.View is the only other edit to this file. I'm not adding local constants or changing pt.i's signature. The framework names are already standard and other readers will recognise them. The comments should shrink to the intent. The one explaining -1 can drop the number, and the one mapping 0 and 8 can just say s and w become visible again.

The seven-screen touch classes get the same treatment with the MotionEvent.ACTION_* constants and View visibility constants, so the codebase stays consistent. Other files that still compare against raw action or visibility numbers probably need the same pass. A test only has to confirm nothing moved: entering fullscreen leaves s and w GONE and x at MATCH_PARENT with zero margins, and exiting restores VISIBLE and the saved size.